The activity component base declares its framework interfaces under short, unclear names such as g7.a_2.a_3 and i7.a_2. This hides what the component must provide, for example the view-model factory and the fragment builder. Each interface should appear under its real, descriptive Hilt name.

ActivityComponentBase implements the app's screen injectors plus three opaque types. i7.a_2 appears on every component base, so it is probably the generated-component marker. In ViewComponentBase, g7.a_2.b_2 maps to the fragment entry point of DefaultViewModelFactories, so g7.a_2.a_3 is probably its activity entry point. The f_2.a_2 under the internal managers package probably matches FragmentComponentManager's builder entry point. I will use those real names and add ActivityComponent as the scope marker. I could hide the short names behind local wrapper interfaces, but that only moves the indirection.

Renaming the supertypes changes which abstract methods exist. The concrete activity component's overrides probably need renaming too, the way SingletonComponent's a() and c() become getDisableFragmentGetContextFix() and retainedComponentBuilder(). That class still needs a look. A test should check that an activity still gets injected and still receives its view-model factory and fragment component builder.